The home screen test opens the home by calling the style router directly and taking the activity that it starts. Real users never reach the home that way. They tap the launcher icon, the launch screen looks at their login state, their profile and the phone's Bluetooth LE support, and it decides what to open. Because the test skips all of that, it can pass while the real start path is broken. The test should reach the home the way the app's own start does: a logged-in user with a filled-in profile, on a phone with BLE.

Right now openHome calls StyleRouter.openMainForStyle(context, null), takes the next started activity, checks that it is MainActivity and builds it. That tests the router on its own. The start path a user actually goes through, LaunchActivity, never runs. So a broken decision in the launch screen about auto-login, an empty profile or a missing BLE feature would not show up here.

I want to drive LaunchActivity itself. For it to lead to the home, the user has to look like a returning one. The profile must not be empty, so I set isEmpty to false and update the user row. Auto-login must be on in AccountPrefs. I put this in an override of login from DbTestBase, which means every test in this class that logs a user in gets that state without extra setup. BandTestBase.startApp sets up the same state for the band tests, so the two stay in line. The override now touches the DAO, so it has to declare SQLException. Before building the launch activity, I also mark FEATURE_BLUETOOTH_LE as present on the shadow package manager, so the launcher does not take the no-BLE branch.

The launch has one edge that matters here. On a first start with no stored band, the app opens BandManageActivity over the home. So the first started activity is the band screen and the second is MainActivity. The test should assert that order exactly rather than skip past the band screen. That pins down the first-start behaviour as well. The band link test expects the same thing: a start without a stored band includes BandManageActivity, and a start with a saved device opens only MainActivity.

After that, the home is built from the intent the launcher produced, not from a hand-made one, and the pager lookup stays as it is. The StyleRouter import is no longer needed in this file. The nextStarted helper probably already exists in this class or needs a look.